When two photo albums on the device share the same folder name (say, two folders both called "Camera" in different places), the image picker mixes them up. Only one album receives all the pictures of both folders, and the other shows up empty. Each album should list only the images of its own media-store bucket, newest first.

Right now fillAlbums maps albums by their display name. It queries the media store for DATA and BUCKET_DISPLAY_NAME, then attaches each image to whichever album has that name. The loader already dedupes albums by bucket id, so two buckets with the same name become two AlbumImage entries. In the HashMap, though, the second entry overwrites the first. All matching images go to one album and the other stays empty. Bucket names are not unique, but bucket ids are, so that is the right key.

AlbumImage needs to carry its bucket id, which means a new constructor argument and a getter. AlbumLoaderRunnable already has albumId in hand when it builds albums, so it just passes it through. In fillAlbums I key the map on Long, project BUCKET_ID instead of the display name, and read it with getLong. Any other caller of the old single-argument constructor still needs a look. A test should create two buckets with the same display name and check that each album gets only its own images, in date-modified descending order.